Some screens lay out badly. On the "add exercise" screen the toolbar title can be cut short or crowded by the scan and search actions, which should appear as compact icons rather than text labels. On the equipment kinds screen the list can sit under the toolbar, so its first rows are hidden. In the coach chat, a long message should be shown in full, with its bubble inside the window next to its icon. These screens should look right on a normal phone width, and tests should fail if they regress.

The workout-session test walks from the current session into the add-exercise screen, taps the first category, opens EquipmentTypesByGroupActivity and checks the content of the "Rower" row. It never checks where anything sits on screen, so a title that is ellipsized, action items that push past the edge, or a RecyclerView drawn behind the toolbar all pass. The cause probably lies in the menu resource for the add screen and in the kinds screen's layout, where nothing anchors the list below the bar. Both need a look, along with the chat message item layout for the long-message case.

I want to pin the outcome with layout assertions on the views Robolectric already lays out, not with screenshots. The add screen has both R.id.toolbar and R.id.toolbar_dark, so I pick whichever is visible. I find its TextView title and ActionMenuView by scanning the toolbar's children instead of depending on private fields. The title must equal addexe_title, be shown with a nonzero width, have an ellipsis count of 0 on its first line, and end at or before the menu's left edge. The menu must hold exactly 2 children. Each must be an ActionMenuItemView with an icon, empty text and a positive width. Because an item's right edge is relative to the menu, I add menu.getLeft() before comparing it with the bar's width.

For the kinds screen I compare window locations. The list's top must be at or below the toolbar's top plus its height, and both views must have a positive height so an unlaid-out view cannot pass trivially. I check the width before calling getLayout() so the title has been measured first.

The coach chat test gets a matching check: a long sent message, with its card inside the window and left of its icon.